The VOD player delegate misbehaves in a few edge cases. When the screen closes or the coroutine is cancelled mid-fetch, the cancellation is treated like an ordinary fetch failure, so the player may show error or fallback handling for a screen that is already gone. Fetch errors also leave nothing in the log, which makes field problems hard to diagnose. When an expired stream is renewed in place, a source with no server name can be picked as the match for any target scraper. Subtitle lists are sometimes shared by reference between the retry state and newly built playable items. These paths should behave correctly and leave a diagnosable trail.

Both the main fetch block and the in-place renewal block end with a catch on Exception. In Kotlin coroutines CancellationException is an Exception, so cancelling the scope, for example when the player is torn down, falls into the generic handler. In the fetch path that means hideLoadingOverlay and the fallback to existing playableItems run after cancellation unless silent is set. In the renewal path it sets isRenewingInPlace to false and does the error handling. I'll add a catch for CancellationException ahead of each generic catch that only rethrows it. That keeps structured cancellation intact and is simpler than checking isActive inside the handler. The fetch catch currently swallows the error silently, so I'll add a Log.e with the message and the throwable, in the same style as the existing renewal log.

The renewal matcher accepts a source when the server contains targetScraper or targetScraper contains the server, where server falls back through src.server and src.title to the empty string. Any string contains the empty string, so a source with neither field set matches every target. The first pass then reduces to the quality check, and the fallback firstOrNull picks that source unconditionally. I'll guard the reverse containment with server.isNotEmpty() in both places. The forward direction stays as it is. An empty targetScraper would still match everything through the forward check, which is worth a look separately.

For subtitles, falling back to smartRetryDelegate.activeSubtitles passes the live collection. If that collection is mutable and is later cleared or replaced during a retry, the built item changes with it. Taking a toList() snapshot decouples the two. Tests should cover three things: cancelling during a fetch must not hide the overlay or switch items, a source with a null server and null title must not match a non-empty target, and an item built from activeSubtitles must keep its list after the retry state mutates.